When a user enters a passcode and presses Enter or taps OK, the whole UI freezes until the server answers. No loading spinner appears during the check, and a slow server makes the app look hung. Validating the passcode should leave the screen responsive and show the progress indicator while the request is in flight. It should then show the result, or the "Impossible to contact the server" error.

Today PasscodeScreen wraps the onValidatePassword call in runBlocking, in both the onPressEnter handler and the ValidatePasscodeButton onClick. Those handlers run on the main thread, so the thread blocks until the repository call returns. httpCallState may be set to a loading state inside that call, but Compose cannot recompose while the thread is blocked, so the spinner never draws. I'll take a scope from rememberCoroutineScope and use scope.launch in both handlers. That keeps them on the same validation path, and the coroutine is cancelled if the screen leaves composition. Launching on the main dispatcher only helps if the network work itself suspends off the main thread. So the blocking EventsWSClient calls in RoomRepository and LanguageRepository go inside withContext(Dispatchers.IO). They stay within withTimeout, so the timeout still applies. Otherwise they would run on the main thread after launching and still block it.

For a test, I want a local server that delays its reply. The test enters a passcode, taps OK, and waits for a node with ProgressBarRangeInfo, which proves the spinner rendered during the call. The server answers with an empty object, so getRoomWithPassword probably treats the null response as an error. The test then waits for "Impossible to contact the server". The existing waitFor helper only matches text, so it needs an overload that takes a SemanticsMatcher.